The lifecycle-callback class inside ly holds its owning client in a field named this$0, and its constructor parameter is called lyVar. These names say nothing about the role of the value and are hard to read. The field and parameter should have a descriptive name like "client", matching the other classes that take an ly. Behaviour must stay exactly the same.

The nested class b is registered as an Application.ActivityLifecycleCallbacks. It keeps the ly instance it was built with in a final field, this$0, and forwards each callback by queueing a task on it. Those tasks are u for created, w for started, v for resumed, y for paused, x for stopped and z for destroyed, each getting the callbacks object and the activity. The name this$0 looks like a compiler artefact and gives no hint that it is the client doing the queueing. So I am renaming the field and the constructor parameter to client and updating every queue call to match. The queue calls, the arguments and the callback order all stay unchanged.

The other classes that take an ly, such as a and s, are getting the same parameter rename, so the naming stays consistent. The risky edge is outside b. The tasks u through z receive the b instance, and they probably read its owner through that field. Any such access has to be renamed to client too, or it won't compile. I still need to check those classes. No test change is needed. The existing lifecycle tests should still show each callback queueing the same task type as before.